The news DI module types its execution and post-execution scheduler parameters as `u_2`, imported from `lq`. That name tells a reader nothing. The scheduler providers and use cases in this code are RxJava schedulers, so the module should declare them as `io.reactivex.Scheduler`. The same applies to the sibling modules and generated factories that take these named schedulers. The aim is for the injection signatures to say what they actually receive and to match the scheduler type the rest of the code expects, so readers and tooling are not misled by an unclear alias.

Right now every provider in `NewsModuleHilt` takes `@Named(executionSchedulerName)` and `@Named(postExecutionSchedulerName)` parameters typed as `lq.u_2`. This applies to `provideGetNewsArticleUseCase`, `provideGetVideoUseCase` and the news-list provider that also takes the DFP ad use case and unit and template ids. Each provider passes these parameters straight into the use case constructors. What `u_2` stands for is unclear, but these are the scheduler bindings, so the honest type is `io.reactivex.Scheduler`. I am swapping the import and retyping each parameter, and leaving the qualifiers, the names and the constructor argument order alone.

Dagger matches bindings by type plus qualifier, so this is not only a per-file rename. The named bindings that supply these schedulers probably need to provide `Scheduler` as well. I still need to check that module. The use case constructors presumably already take `Scheduler`, or have to be changed to. `LiveChatModule`, `OddsModuleHilt` and the factory classes such as `AdsModuleHilt_ProvideGetDFPAdUseCaseForMainPresenterFactory` and `RacingModuleHilt_ProvideGetEventResultsUseCaseFactory` carry the same `u_2` references. They have to move together, or the graph will fail to resolve. I am also updating the KDoc, which names the type in its warning that the two parameters share a type and a swapped order still compiles. That risk is unchanged by this change, because both are still the same type.

A test should build the Hilt graph and assert that `GetNewsArticleUseCase` and `GetVideoUseCase` receive the execution scheduler and the post-execution scheduler in the right positions. Compilation will not catch a swap here. The test can do this by binding two distinguishable test schedulers under the two names.